The generated binding classes, ActivityDashboardWithLoginBinding and the others, call their ViewDataBinding base through helpers with short, unclear names, n and i. Calls written that way are hard to read and hard to match against the inflate and bind entry points they back. Every binding class's inflate and bind paths should call clearly named base-class helpers, with the same layout, root, attach and component arguments passed through as today.

Today each binding's static inflate overloads pass the layout id, root, attachToRoot and component to ViewDataBinding.n. Its bind(view, component) path passes component, view and the layout id to ViewDataBinding.i. ActivityDashboardWithLoginBinding casts that bind result, and its comments note that a non-null result of another binding type throws ClassCastException. The behaviour is fine. The trouble is the names, which say nothing about what they do. I am moving the calls onto the descriptive helpers inflateInternal and bind on ViewDataBinding. The argument order stays exactly as it is, so only the call target changes. I am not inlining the logic into each binding, because the base class is the natural single place for it.

I need to check that ViewDataBinding exposes both helpers with matching signatures. The static bind helper shares its name with each subclass's own static bind, so I'll confirm resolution still reaches the base three-argument form. Every binding class has to move together: ToolbarRowBinding, RowTutorialsBinding, ActivityPaymentBinding and the rest, including ones I haven't opened yet. Otherwise some would still call n or i. A test should inflate and bind a few layouts, with and without a component, and check that the right binding type comes back and the cast still behaves the same.